The utility that saves a map as a single string (entries separated by ^, each key and value separated by ') breaks when a key or value itself contains ' or ^. An app label such as "Bob's Notes ^2" comes back truncated or split into bogus entries. Recording a package name with such a label and reading it back should return exactly the original label. Any text, including apostrophes, carets and spaces, should survive a save-and-load cycle unchanged so that stored app names stay correct.

Right now mapToString writes each entry's key, a ', the value (or an empty string for null), and a ^ between entries, all as raw text. stringToMap splits on ^ with a StringTokenizer, splits each piece on ', and uses the first token as the key and the second as the value. A ' inside a value cuts it short. A ^ inside one starts a new entry. Nothing in the format marks a delimiter as literal. The recordPackageName/removePackageName pair probably goes through these two methods, which is how a label like "Bob's Notes ^2" gets corrupted.

I'll percent-encode each key and value on write and decode them on read, using Uri.encode and Uri.decode. Uri.encode escapes ^ but leaves ' alone, so I also replace ' with %27 after encoding. Once encoded, neither delimiter can appear inside a key or value, so the tokenizer logic can stay as it is. I prefer this over a hand-rolled backslash escape, which the tokenizer can't honour, and over switching to JSON, which would change the stored format entirely. Plain stored strings without % sequences decode to themselves. Older data that happens to contain literal % sequences could probably be misread, which I should keep in mind. A null value still becomes an empty string, and "b'" still reads back as b mapped to null.

The test should round-trip a label that has an apostrophe, a caret and spaces through recordPackageName and removePackageName and get back the exact string.